Signed-in users cannot link their WeChat account from the account-and-security settings. Today every reply that WeChat sends back to the app after an auth request is handled as a sign-in. So a user who starts from settings to bind WeChat ends up in the login flow, and the binding never happens. Replies to a bind request should link that WeChat account to the current user and refresh the saved profile. Sign-in from the login screen must keep working as before.

WXEntryActivity's onResp casts the reply to SendAuth.Resp and always passes its code to LoginService.wxLogin, using LoginSelectActivity.loginListener as the callback. The activity cannot tell a login request apart from any other auth request, so a bind request started from settings is treated as a login. SendAuth carries a state string from request to reply. I'll have the settings screen send state "bind" and branch on it here. "bind".equals(auth.state) handles a null state, and a null or any other state falls through to wxLogin, so existing logins are unaffected. For a bind, the code goes to MySelfService.bindWx, which posts it to user/bindwx.

I reuse loginListener rather than writing a second callback. On success it saves USERINFO and closes the screen, and on refusal it shows msg, which is what a bind needs. A bind reply probably carries no token, though. The listener must write TOKEN only when the data contains one, or it would save the string "null" over the real token. A test should drive WXEntryActivity with a "bind" SendAuth.Resp and check three things: the stored user gains the WeChat binding, TOKEN is unchanged, and a reply without state still logs in.